The splash screen can leave twice, or move on while the interstitial ad is still on screen. If the ad fails to load after the timeout has already sent the user forward, or after the user has left, the next screen opens a second time. The timer can also set its flag at a point that races the ad callbacks. The screen should move on exactly once, whichever event comes first.

Right now three paths decide when the splash ends: onAdLoaded, onAdFailedToLoad and the timer task. The timer sets timedOut on its own thread and then posts proceed() to the main looper. That post has no guard, so it can run after an ad has already been shown. onAdFailedToLoad calls proceed() with no check at all. onAdLoaded only cancels the timer. It never marks the wait as over, so a task that has already fired still calls proceed(). The outcome is a second navigation, or one that happens while the ad is up.

My plan is to treat timedOut as a single "wait is over" latch that is only read and written on the main thread. Each path checks it, sets it, and then acts. The timer moves its write into the posted runnable. The ad callbacks probably arrive on the main thread, which is what makes this work. A volatile flag or a lock would also prevent the crossed timing, but both are heavier than needed once everything runs on the main looper. Leaving the screen should also set the latch, and that part is in code I still need to check. A test should cover failure after timeout, load after timeout, and timeout after load, and in each case proceed should run at most once.